A paging test in PagingRulesTest subscribes to the paged LiveData with a lambda passed to observeForever and never unsubscribes. That observer keeps reacting to later page updates, and it may keep loading and holding state after the test ends, which can leak into other tests. The test should detach its observer once its assertions are done.

Right now the test builds the LiveData through Paging2.toLiveData with a loadMore callback and calls observeForever with an inline lambda. On each new list, the lambda calls loadAround on the last index when the list is not empty, then copies the list into shown. Because the lambda is anonymous, there is no reference to hand to removeObserver. The observer therefore stays attached after the final assertions. It can keep triggering loads on a background thread and updating state on the main looper while later tests run, which probably makes them flaky.

I'll store the lambda as an explicitly typed Observer<PagedList<Cell>> so it can be removed. That means importing Observer and PagedList. I'll call removeObserver as the last step, after the final check that loadMore is still 1. That way the no-more placeholder assertion and the load count are still checked with the observer live. Wrapping everything in try/finally would be more thorough, but a plain trailing removal is enough for a test that passes.